An upgrade package path that ends in ".tar.gz" but does not contain the install manager name is accepted, and a meaningless version string is taken from it. Such paths should be rejected with the same "invalid upgrade package" error that other malformed paths already produce.

Today the version is cut out with a substring that starts at imPath.indexOf(instMgr) plus instMgr.length() and ends at the ".tar.gz" position. The comment says a bad path makes substring throw, and the catch then reports an invalid upgrade package. That holds when ".tar.gz" is missing or sits before the computed start, but not always when instMgr is missing. If instMgr is missing, indexOf returns -1, so the start becomes instMgr.length() - 1. As long as ".tar.gz" comes after that offset, substring succeeds and returns a fragment of the path as the "version" with no error.

I'll keep the existing catch-and-report flow rather than add a separate message path. I take the instMgr index first, and if it is negative I throw an IllegalArgumentException inside the try. That way the same makeErrorInvalidUpgradePackage message is shown for every malformed path. The ".tar.gz" checks stay as they are, including a suffix that sits before the computed start, which still makes substring throw. Tests should pin three cases. A path like "/r/install_mgr_6.0.3.tar.gz" still yields "6.0.3". A ".tar.gz" path without the instMgr name reports an invalid package. A path missing ".tar.gz" still reports the same error.